The feedback dialog's view-binding code inflates its layout and looks up the submit button, feedback field and rating bar using bare numeric resource IDs. Those numbers don't say which view is meant, and they can silently break when resources are regenerated. The lookups should refer to the resources by name.

In FeedbackDialogFragment.P, the layout is inflated and then btnSubmit, edtFeedback and rating_bar are looked up through l9.b_2.n using hard-coded integers. Oddly, missingId is already set from R.id constants, while the actual lookups use raw numbers. If the two ever drift apart, the exception would name one view while a different lookup had failed, and a reader can't tell what 2131362109 refers to. Raw integers also stop being valid once the R class is regenerated with different values.

I'll swap each literal for its named constant: R.layout.dialog_feedback, R.id.btnSubmit, R.id.edtFeedback and R.id.rating_bar. Then each lookup matches the missingId that precedes it. The nesting, the null checks and the DialogBinding construction with tag 19 all stay as they are. The same cleanup is going through the rating, picker, reschedule and my-workout screens, so this file should follow that pattern. A test should inflate the dialog, confirm the binding is created, and confirm that a missing view produces the right name in the exception.